The video consultation booking test fakes the owner's car itself. It writes the vehicle straight into local storage with a hand-built `UserRepository` and a JSON array parsed by Gson, instead of letting the owner home store it the way the real app does. The old comment admits this was needed because the home did not yet load the vehicle list under the test set-up. So the test skips the path it ought to cover. The test should put the car's model on the faked backend's vehicle record, let the home store it, and confirm the stored model before booking.

Right now `bookedSlotIsListed` builds an array of `DataGetAllVinDetails` from inline JSON and passes it to `UserRepository(...).saveAllVinDetails` inside `runBlocking`. It constructs the repository from the oddly named `e0(22)`, `c0(23)` and `i()`, whose meaning is unclear. That seeds the database before the home ever opens, so the booking screen finds modelId 14 whether or not the home's own vehicle-list loading works. The comment blames the test set-up, so I'll take it that the home loads the list under that set-up now. That probably comes from changes elsewhere that still need a look. The sibling appointment test relied on a bare `settle()` for the same thing.

I'll set the model where the backend would serve it: `store.vehicle("VC14VIN0000000101").addProperty("modelId", 14)`. Then I let `HomeTestUser.open()` do the storing. Once the home is open, I wait with `idleUntil` until `MyKiaApplication().appDatabase.vehicleDao().getModelIdByVin(...)` returns 14, and assert on the result. I prefer this to a fixed `settle()` for two reasons. It waits for the actual condition rather than a guess. And if the home stops storing the model, the test fails at the exact step with a clear cause instead of later at the spinners. I apply the same wait-and-assert in `ScheduleAppointmentFragmentTest` for VIN8101 and model 8101, so the two tests behave alike.

With the seeding gone, I drop the imports for Gson, `DataGetAllVinDetails`, `UserRepository` and the three unclear classes, and add the import for `MyKiaApplication`. `runBlocking` is still needed for the DAO read. What the test must pin down is that the modelId stored for the VIN matches what the backend served, before the booking flow starts.